When a screen opens the beta search dialog, it hands over its own where conditions, the same ones it gives the old searchForm. The dialog currently ignores them, so a search returns rows the screen would never allow, for example every VAT code instead of only the permitted one. The merchandise searcher's lookups and the default database searcher both drop these conditions silently, and the dialog's table config is never passed along either. A search started from a screen should be restricted by that screen's conditions in every lookup, so the results match what the old search showed.

At present `setAdditionalDatabaseWhereStatements` on the merchandise searcher is an empty method, and its Javadoc says extra where statements are not applied. The default searcher does the same. Every lookup in this class builds a fresh `DBService` for the object type and adds only its own `varer.vareid in (...)` clause. The fallback path calls the static `DefaultDatabaseSearchImplementation.getResult` with only text, feature and table. Whatever list the screen supplies never reaches a query. Upstream, `SearchDialog.setWhereStatements` stores the list but does not forward it, and the controller does not pass it to the searcher it picks.

My fix is to store the list in a field on each searcher and apply it to every `DBService` it creates. The conversion from a whereStatement to a persistent where belongs in one place, so I am putting a static `addWhereStatements(db, list)` on the default implementation and calling it from here as well. I also add a `whereList` parameter to `getResult`, so the fallback path gets the same filter. A simpler idea is to apply the list only in the fallback path, but that misses the special-feature lookups, and those probably run more often for merchandise. Each of the four `DBService` constructions in this class needs the call.

For edge cases, the list can be null when a searcher is never configured, so the helper must do nothing in that case. A whereStatement that has no field carries a complete where string instead, and it has to be added whole rather than as a field, value and operator. The list is stored by reference, so a later call replaces it.

Other changes are needed too. `SearchDialog` must forward the where list and the table config to its controller, and the controller must push both to the current searcher whenever a register is chosen. A test should go through the controller with a single condition such as `mvakode.mvakodeid = 3` and a `%` search, then check that exactly one row comes back.